The profile tab and the screens it opens have no coverage for a logged-in user's entry path. Nothing checks that the tab shows the user's name and labels its entries "View profile", "Edit profile" and "Contact us". Nothing checks that those entries and the avatar open the right screens. Nothing checks that the own profile loads as the user's own, with the message button hidden. Nothing checks that the avatar screen shows the photo controls, or that the editor reports an over-long name and saves a short one. Add tests for this flow so regressions surface early.

The profile tests today cover other profiles, the editor and blocked users through helpers like the list-click helper near the top of the class. None of them start from the profile tab of a user who logged in through the login screen. That path is what people actually take. The tab's header text, its entry labels and the intents its clicks fire are unchecked. The avatar-only mode of the editor is also unchecked, and so is the server's refusal of a long name. These can break silently.

Every new test needs the same preamble: create a peer, log in as that peer, get the main shell and switch the bottom tabs to index 4. So I want a small private helper that takes the peer, does the rest and returns the activity together with the ProfileFragment taken from savedState.currentFragment. The login call probably goes through the same request the login screen makes. I also want a short wrapper around shadowOf(activity).nextStartedActivity so the assertions stay readable. I drive real clicks and then build the started activity from the captured intent with Robolectric.buildActivity. Launching the screens directly with hand-made intents would skip the part I want to pin, namely which extras the tab puts on the intent.

The first test checks the texts of tvProfileUser, tvViewProfile, tvEditProfile and tvProfileContact. Clicking view profile must start UserActivity with no "u" extra, which is how the own profile is meant. Edit profile must start EditUserActivity. Clicking ivProfile must start EditUserActivity with the boolean "ia" set. nextStartedActivity pops from a queue, so I read it once after each click and in that order.

The second test builds UserActivity from that intent and waits until userProfile.width equals the peer's id. That field naming is unclear, but it appears to hold the loaded user id, and it is what says the profile came from the server. Then isOwnProfile must be true, tvUserId must show the name, and btnUserMsg must have alpha 0, since you cannot message yourself.

The third test is the broadest. For the avatar intent, avatarContainer, ivEditUser and tvUserChangeAva must be shown and laid out with a nonzero height. editUserContainer must be hidden. Tapping change-avatar must start ImagePickerActivity; I null-safe that lookup so a missing start fails as a mismatch rather than an NPE. For the plain edit intent the avatar container must be hidden. The test clicks btnEditName, types 41 letters into etUsername with the NetSupport type helper, and saves. The refusal is asynchronous, so I wait until the save button is enabled again and then assert the toast text "The name is too long". A 41-letter name implies a 40 limit on the server, but I only assert the message. Then I type a short unique name and wait until the Hawk key "l_n" holds it, which proves the save went through and the local cache was updated.

Each test uses its own peer prefix so that parallel or repeated runs do not collide. New imports are needed for type, Robolectric and shadowOf. No production code changes; if any of these assertions fail, that points to a real defect to look at separately.